The static AppOpsService reference on ViewUtils is exposed under the vague name `service`. That makes call sites in dialogs and the home activity hard to read at a glance. It should carry a descriptive name that says which service it holds, with behaviour unchanged everywhere it is used.

AppOpsEditDialog reads ViewUtils.service in two places. The first decides whether the one-time option is listed: it shows only when the service is non-null and getSdkVersion() returns 3, and a missing service counts as -1. The second calls getHistory(op, defaultMode, targetSdkVersion, packages) after a null package list is replaced with an empty array. Nothing here is broken. The field name simply says nothing about what it holds, so I'm renaming it to appOpsService. I'm not adding an accessor, because every reader except the getHistory call treats the field as a nullable static, and the null checks have to keep working exactly as they do now.

Other readers need the same update. EditOpDialogFragment and two spots in HomeActivity are among them, and I'll also search for any I miss. In HomeActivity's menu handler, the non-null check reads the field, but the call after it goes through ViewUtils.getService(this). I'll make it use the same field it just checked. Whether getService has side effects worth keeping there still needs a look. Since no logic changes, a build plus the existing behaviour of the one-time entry with and without a connected service is enough to verify.